View lookups across the app reference view ids through `R.ViewIds`, which is not the id class the resource generator produces. These references need to resolve against the generated `R.id` class. That covers the view-binding classes, the adapters and panels that call `findViewById`, and the Kotlin files that import the ids. The aim is for the code to compile and to find the same views by the same id names. Behaviour and error reporting should stay as they are.

The binding class for the chat-scene record tips layout looks up eight child views in turn: layout, progressBar1, record_imagetip, record_time, record_tip, tv_remain_time, voice_rcd_hint_loading and voice_rcd_hint_rcding. Before each lookup it assigns the constant to `id`, so that a `break missingId` can report which view is absent. All of those constants are read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist in the build, and the lookups cannot compile.

The fix is to point every reference at `R.id` and keep the id names the same. The lookup order and the break-on-first-missing logic stay untouched, so error reporting still names the earliest missing view. I could add a `ViewIds` holder class that aliases `R.id`, but that adds an indirection that has to stay in sync with generated code. Pointing straight at `R.id` is simpler. In Kotlin files that import `R.ViewIds`, an import alias `R.id as ViewIds` keeps the call sites unchanged while resolving to the real class. Java has no import aliases, so Java files get the direct `R.id` form.

The same rename has to happen in every binding class and in `VoiceRecordPanel`, `TextSelectAdapter`, and anything else that references `R.ViewIds`. A search for remaining occurrences is still needed, including in other modules with their own `R` packages. A test should inflate this layout, check that `bind` succeeds, and confirm that removing one view makes the exception name that view's id.